The settings screen no longer matches the permission helper and info-bar source APIs it relies on. When storage access needs a rationale, it should show a plain explanation instead of a settings-style dialog. The notifications-off info bar should use its own dedicated source, so turning notifications on removes the same bar that turning them off created.

Today, when the storage permission group is not granted but `shouldShowRationale` is true, the code calls `permissionHelper.showSettingsDialog` with the storage explanation text. That branch is a rationale, not a permanent denial, so a dialog that sends the user to system settings is the wrong choice. It should call the helper's plain dialog method, `showDialog`, with the same formatted message that includes `app_name`. The other branches stay as they are: the tone picker opens when the permission is granted, and `requestStoragePermission` runs otherwise. I'm not switching to the permission-denied dialog that the contacts screen uses, because that screen checks `isPermanentlyDenied` and this branch does not.

For the notifications toggle, the code reads one shared source from `BsmSourceHolder.Companion.getSource()`. It adds the bar with that source object and deletes it by the source's `getValue()`. I'll switch both calls to `BsmSourceHolder.sources.getNotificationsOffSource()` and delete by its `getId()`. Add and delete must name the same source, or the bar stays on screen. Tests should check three things: turning notifications off adds the bar with the `notifications_off` text, turning them back on deletes it by the same id, and the rationale path shows the explanation dialog.